When the WeChat clean finishes, the result page shows the cleaned amount with the unit in front of the number, like "GB2.50内存" instead of "2.50GB内存". That looks broken to users and should read number, then unit, then "内存". Leaving the page while the junk counter is still running should also not set off the step that moves on to the result page or the ad afterwards. The Java helpers that drive this screen (the slide-away end listener, the video ad listener and the starter) need to read the fragment's size, ad worker and animation pieces directly.

Today the result page is opened with key_result_content built as sizeUnit + sizeValue + "内存", so the unit comes first. The result page just shows that extra in tv_result_content, and its own doc gives "2.50GB内存" as the expected form. The fix is to swap the two so it reads sizeValue + sizeUnit + "内存". I keep building the string in the fragment, because the result page only shows what it is given.

The teardown looks wrong too. It calls IntentLauncher.release(lottieView.createNotifyTask()), which makes a fresh notify task only to release it. It does not reach the task that AnimatorEndListener already posted to the view when the counter ends, so that posted task can probably still run and hand the size on after the fragment is gone. I'd rather set lottieView.isStopped = true, so the view itself knows to skip the notify step. I still need to check that the notify task really reads that flag before it calls the enter callback. With that change the IntentLauncher import is no longer used and goes away. While I'm in this area, the rotation animator calls start() before it sets the LinearInterpolator. I move start() to the end so the spin is linear from the first frame.

The rest is about access from the helper classes. AnimatorEndListener writes and WxCleanStarter reads WxCleanMiniFragment.sizeUnit as a static field, and CleanEnterCallback assigns sizeUnit after setSizeValueAlt. So sizeValue and sizeUnit need @JvmField. VideoAdListener calls fragment.getVideoAdWorker(), so videoAdWorker can't stay private. For the same reason animDuration becomes a public @JvmField, and getTranslationAnimator1 and getTranslationAnimator2 lose private, since the slide-away code probably drives them from outside. I have to make sure every caller uses the new names and that nothing still expects the old private getters.

A test should open the result page after a fake clean and check that key_result_content is value, then unit, then "内存", for example "2.50GB内存" when the formatter returns "2.50" and "GB". A second test should leave the fragment while the 2000 ms counter is still running and check that neither showResultOrAd nor navigateToResult runs afterwards. A third can check that the rotation animator already has a LinearInterpolator by the time it starts.